The serve-location tip bottom sheet (ServeLocDialog) still binds to the serve module's own generated dialog binding and its old view ids, serveClose and serveEnsure. That layout is moving to the shared layout set, where the close icon and confirm text have neutral ids. Once it moves, this dialog no longer builds. The dialog should work against the relocated layout and behave exactly as it does now: the same close and confirm actions, the same texts for the located and failed states, and the same failure toast.

Right now ServeLocDialog gets its views through viewBinding(ServeLocDialogBinding::bind). The close view, serveClose, just dismisses the sheet. The confirm view, serveEnsure, dismisses the sheet, and only in the failure state does it go on to launchCurrentApp. In the located state, onViewCreated fills distanceText and countText and sets the button to "我知道了". The count line fixes the service points at 1 and interpolates engineerCount, so a null prints as "null". In the failure state it shows "定位失败", a retry hint and "去开启定位", and shows an icon toast every time the view is created. The layout is now generated as LocationTipBinding in the shared databinding package, with closeIcon and ensureText instead of the serve-prefixed ids. That is why the old references break.

The smallest correct fix is to swap the import and the binding type and rename the two view references. distanceText and countText keep their names, so those lines stay as they are. I don't want to fold any behaviour changes into this rename, including the "null" text and the repeated toast. The sibling dialogs, LocationDialog and the engineer home fragment, are moving to shared bindings with renamed ids in the same way, so the approach stays consistent. I still need to check that the theme and the layout inflated in onCreateView point at the relocated resource. Otherwise bind will fail at runtime.

A test should pin down three things. In each state the confirm view's text must match, "我知道了" when located and "去开启定位" on failure. The close and confirm taps must dismiss the sheet. launchCurrentApp must run only from the failure state.